In the KPS Max connection's cache check, the boolean that decides whether to reuse the cached file is named as if it means the remote file is newer. In fact it means the cache is up to date. The misleading name invites wrong edits to this caching logic, so it should be renamed to say what it holds.

The flag bRemoteFileIsNewer is true when file.modificationDate/1000 is less than or equal to cachedFileModificationDate/1000. Both values are compared in whole seconds, so the flag is true when the remote file is not newer than the cached copy. The condition that follows reuses the cache when this flag or bOfflineModified is true, the file is not about to be opened, and bSameRemoteFile holds. The logic is right, but the name says the opposite. I'm renaming it to bCacheUpToDate and leaving the comparison alone, including the equal-second case, which still counts as up to date.

I'm not changing the check itself or splitting it up, because this is only about making the name match the behaviour. The Box connection has a similar misleading name: selectedPath actually means the xref is a single token, a pure filename, so it gets renamed the same way. Behaviour does not change, so existing cache tests should still pass. A useful test would cover a remote timestamp equal to, older than, and newer than the cached file's time.